The toast checks in the phone-login tests don't isolate the step they test. Both the wrong-code check and the refusal check pass as soon as any toast has ever been shown. A toast from an earlier step in the same test can satisfy the wait, so the test can pass or fail for the wrong reason. Each check should only accept the toast that its own action produces.

In the wrong-code step, the test sets the code to "111111", clicks login, and waits until ShadowToast.getLatestToast() is non-null. If any toast appeared earlier in the test, for example during the number dialog step, that condition is already true before the click is handled. The wait then returns at once, and the assertions that codeDialog is showing and the game got nothing are checked too early. I'll record ShadowToast.shownToastCount() just before the click and wait until the count goes above it. That proves a new toast appeared after the action. I don't check its text, because the wrong-code message probably isn't a fixed string the test can rely on.

The refusal step has the same race. It waits for any toast, then asserts that the latest text equals the 104007 message. If some other toast is already present or arrives first, the assertion runs against the wrong toast and the test is flaky. There the expected text is known, so I'll compute it up front and wait until getTextOfLatestToast() equals it. The wait then doubles as the assertion, and the separate assertEquals goes away.